The password screen no longer lines up with the shared challenge screen code it builds on. Its view-model reads for support data, the redirect and the redirect URI fail to resolve. Its "enter_password" check is not hooked to the base screen's reCAPTCHA decision. The password step should build again and keep its behaviour: support cards, the help menu only when no redirect is set, help opening the redirect target, and reCAPTCHA when that action is present.

Right now PasswordActivity reads challengeViewModel.supportData, redirectUri and redirectLiveData as properties, and it overrides hasChallengeAction() to return hasAction("enter_password"). The view model now exposes getter functions (getSupportData(), getRedirectUri(), getRedirectLiveData()), so the property-style reads no longer resolve. BaseChallengeActivity now gives isRecaptchaEnabled() a default of false instead of leaving it abstract. That is the risky part. If the screen keeps its own hasChallengeAction() name, the base class's isRecaptchaEnabled() probably never sees it, and the password step would quietly report no reCAPTCHA. Nothing would flag that. So I am moving the same hasAction("enter_password") check onto isRecaptchaEnabled(), which is what LoginIdentificationActivity overrides too. I am not adding a separate bridge method, because one name for the check is enough.

Only the call forms change: the logic stays the same. onCreateOptionsMenu still inflates the help menu only when getRedirectLiveData().value is null. openHelp still tracks the view and starts a PackageIntent with the redirect URI. I should still check whether any other callers or subclasses use hasChallengeAction, and whether this screen needs getScreenTitle now that the base returns null. A test should cover these cases: isRecaptchaEnabled() is true only when the "enter_password" action is present; the help item is missing once a redirect value exists; and opening help uses getRedirectUri().